The class for a user's activity is called `Activity2`. The name tells readers nothing, and it is easily confused with Android's own `Activity` in screens like ActivityTargetActivity. Give the type a name that says it is the user's sport or activity setting, and use that name at every call site, tests included.

ActivityTargetActivity keeps a `targetStats` field of type `Activity2`. It loads it through `Activity2.getById(intent.getTargetId())` before the marker loop, because each row check reads it. The same type appears across list loaders, exporters, `SessionReset`, `RunDataGrid` and several tests. The "2" suffix says nothing about what the class models. Inside a class that itself extends an Android screen, the name reads as if it were a second screen class. I'm going with `UserActivity`, because it names the thing the app stores: the user's configured activity with its targets. A thin alias or wrapper would leave two names in use.

This is a pure rename. `getById`, `selectActivity`, `getId`, `getName` and the target getters and setters keep their behaviour, and the loading order in this screen is unchanged. Every reference has to move at once, or the build breaks. That includes tests such as `ZoneSetTest` and `StopwatchActivityTest`, plus any reflection or string lookup by class name, which still needs a check. The existing tests should pass unchanged apart from the type name.